The subscription details setup listener takes a third string argument named and documented as an event source. That string is probably meant to be the subscription offer token that the product-details callback uses. The listener also imports its callback class from a package that probably no longer holds it. I want the name, the doc comment and the import to match what the code actually uses, so the premium purchase flow builds and reads correctly.

Today `SubscriptionDetailsSetupListener` takes the activity, a `productId` and an `eventSource` string. After billing setup it queries `productId` as a SUBS product. It hands `e0_2(eventSource, this@with)` to `queryProductDetailsAsync` as the callback, and when `billingClient` is null it makes no query and reports nothing. The value only passes through to `e0_2`, so calling it an event source misleads whoever builds this listener. The class name `e0_2` is unclear, but its first argument should be checked to confirm it is treated as an offer token. The import of `e0_2` also needs to point at the package where that class now lives, probably `com.applovin.exoplayer2.a`, or the file won't compile.

I'll rename the parameter to `offerToken` and fix the doc comment. A comment on the old name would leave the constructor signature still misleading, so renaming is better. Behaviour stays the same because the same string reaches the callback. Any caller that passes the argument by name needs updating, and callers passing an analytics source instead of a token need a look. A test should check that the token given to the listener arrives unchanged at the product-details callback, and that a null `billingClient` still triggers no query.